The channel and community member list screens no longer line up with the current member data and avatar APIs. The shared member list adapter and the screens that use it read properties and call helpers under names that have since changed, so these screens fail to build. They should show the same members, owner and admin labels and avatars as before, and open the permission screen for the tapped member.

MembersListAdapter turns channel members into MemberData using it.settings.isAdmin and isOwner, and community members using it.memberCommunityData. Those holders have probably been renamed on ChannelsRepository.ChannelMember and CommunityRepository.CommunityMember, so I point the adapter at channelDataEntity and memberCommunityDataEntity. The avatar code sets a boolean placeholder option and falls back to setLettersAvatarDataWithUserId. I switch it to an explicit ic_avatar_placeholder drawable and to setLettersAvatarData with the same name and id arguments. The letters avatar is still seeded by the member id, and the owner-before-admin label order stays as it is. I could add a memberId shortcut on MemberData to keep the old call sites compiling, but that duplicates state the nested member already holds. So I update the callers instead.

The four list activities read data.memberId in their click callbacks. They now read data.member.memberId. The community flow also renames communityMemberId to memberId, both where OpenCommunityPermissionData is built and in the start call. The two permission activities need the same letters avatar rename. A test should check that the admin and owner flags map through correctly, that a member flagged both shows only the owner label, and that a tap passes the member's own id.